Undefining a preprocessor macro on the command line does not work as expected. When I pass "-U LIMIT" together with "-D LIMIT=7" to the IDL code generator, the undefine never reaches the preprocessor the way "-D" does. The options are not handled the way a C preprocessor user would expect. "-U" should be accepted in both forms, joined ("-ULIMIT") and separate ("-U LIMIT"). The macro should be forwarded to the preprocessor command line in the form the platform needs, the same way macro definitions already are. Build scripts rely on passing both flags.

The argument parser is one long if/else-if chain over currentArg, and the first branch that matches wins. The "-U" branch sits far down that chain, between "-typeSizes" and "-unboundedSupport". Its logic is fine. When insertSpace is set, it forwards "-U" and the macro as two arguments. Otherwise it forwards them joined. If "-U" is the last argument, it throws ArgumentException with MISSING_UNDEFINE_MACRO_MESSAGE. The trouble is that an argument beginning with "-U" has to get past every earlier test before it reaches that branch. Several of those tests use startsWithIgnoreCase, so they are loose, case-insensitive prefix matches. Probably one of them takes "-U" first, and then the following "LIMIT" is treated as something else, possibly an input file. I still need to find which branch it is. Whichever one it is, the cause is where the branch sits, not what it does.

So I am moving the whole "-U" block up, right after the branch that ends near the top of the chain and just before "-disableBeautifier". That is where the related preprocessor handling lives, and the comment about AIX and Mac OS X wanting the macro joined to the flag matches the wording there. I could instead tighten whichever earlier startsWithIgnoreCase test is catching it. That only fixes the one collision I find, and the next loose option added ahead of it would break "-U" again. Putting the preprocessor flags early, with a case-sensitive prefix test, makes their handling independent of the long tail of named options.

I need to check what this new position shadows. The test is currentArg.indexOf("-U") == 0, and that is case-sensitive. Lower-case options such as "-unboundedSupport" and "-update" still fall through to their own branches. Any option someone writes starting with capital "-U", for example "-Update", would now be read as an undefine, so I should check that no option in the chain relies on that spelling. Inside the insertSpace path, equalsIgnoreCase("-U") only ever sees strings that already start with upper-case "-U", so the case folding there changes nothing. The bounds check args.size() <= i + 1 still guards the separate form, and ++i still consumes the macro name so it is not read again as an input file. When _preprocessorCmdLine is null, every addArgument call is still skipped and the macro is silently dropped, as it is today.

The body of the branch moves as it is, and no other branch changes. I am not adding or renaming any options or messages.

For tests, the existing convert-to-XML run should pass "-U", "LIMIT" just before "-D", "LIMIT=7". It should still find every type and the macro's value in the generated XML. That proves the undefine reaches the preprocessor, is ordered before the define, and is not taken as an input. A case with a trailing bare "-U" should raise the missing-macro error. Ideally there would also be one check that the joined form "-ULIMIT" is forwarded correctly for both values of insertSpace.